CometdDemo is harder to read than it should be. It keeps a bayeux field that is only assigned and used inside exec, and it spells out fully qualified names such as java.util.HashMap and the java.util.function types inline. The goal is a tidier class with imported types, no stray instance state, and the same runtime behaviour: the same callbacks dispatched to the sketch and the same channel listeners registered.

Today exec builds a map from method name to Method over the sketch's public methods. It wraps reflective invocation in a BiConsumer and builds a Function that turns a callback name into a ServerChannel.MessageListener. After server.start() it reads the BayeuxServer from the servlet context attribute into the instance field bayeux, then attaches listeners to META_SUBSCRIBE and META_UNSUBSCRIBE and creates the chat channels. Nothing else in the class seems to read that field, so it is really a local variable. That still needs a quick search before I change it. The inline java.util.* names are only noise.

I'll add imports for HashMap, BiConsumer and Function, drop the qualified names, and declare bayeux as a local at the point where it is assigned. I'm keeping the field's name, so the calls that follow need no edits. I'm deliberately leaving the callback names "suscribe" and "unSuscribe" exactly as they are. Sketches may define methods with those spellings, and fixing the typo would be a behaviour change, not a cleanup. The lambda that builds the listener only gets its line breaks moved, and it still returns true.

A related test file has an unused static import of assertTrue, so I'll remove it as part of the same tidy-up. No new tests are needed. The existing demo tests should still pass: a subscribe triggers the sketch's suscribe callback with the from and message arguments, and the server starts and serves /websocket as before.